The pick-style screen still imports AnalyticsLogger from the old analytics package and PickStyleBinding from the old databinding package. Other screens now take both from the app.util and app.ui.binding packages. This screen should do the same so the project builds on one set of helpers.

The activity for picking an avatar style imports AnalyticsLogger from analytics and PickStyleBinding from databinding. The other activities are being moved to app.util.AnalyticsLogger and to bindings under app.ui.binding. Once that is done, leaving these two imports would probably mean two parallel copies, or an unresolved import if the old packages go away. For this file the fix is only in the imports. PickStyleBinding probably keeps its name in app.ui.binding, so it needs no alias, unlike the Retake or MainToolbar cases that map onto a differently named binding.

Other files move AnalyticsLogger's event call to logFirebaseEvent, though one imports app.util.AnalyticsLogger.logEvent. So I still need to check the call sites in this activity to see whether any use logEvent. The binding's view fields also need a check against the layout. A successful build, plus the style screen still inflating and firing its events, is the check that matters.